When a user taps something that leads to gambling-related content, a warning screen is shown first. Today, confirming that warning does nothing useful: the activity that launched it gets the result back but never carries out the action the user originally asked for, so the user is left where they started. After the user confirms on the gambling warning, the pending action should run. Cancelling or backing out should drop it. Other activity results, including the Facebook login and share callbacks, must keep working as before.

Right now onActivityResult in BaseFragmentActivity calls super and then passes every result to FacebookHelper.callbackManager. Nothing there recognises the gambling warning's request code, so a confirmation is lost. The deferred action has to be handed to the activity somehow. NaviManager.viewWarnGamblingModal can post it on EventBus, and this class already depends on EventBus. I plan to have it post a Callable as a sticky event before it starts the warning. I'll add an onEventMainThread(Callable<?>) handler that keeps the Callable in a field. I still need to check that the base activity registers with EventBus in a way that delivers sticky events. Because the event is sticky, it arrives even if the activity re-registers around the time the warning is shown.

When the result comes back with IConstant.REQUEST_WARN_GAMBLING and a Callable is stored, I clear the field and remove the sticky event first. That way the action can't fire twice and can't leak into another subscriber. I call it only when resultCode equals IConstant.RESULT_WARN_GAMBLING_CONFIRM. Any exception goes to TUtil.printException so the result path isn't broken. Cancel or back leaves the field cleared and runs nothing. Facebook forwarding stays unconditional after this block.

The constants must exist in IConstant, and the warning screen must return the confirm code. Tests should check three things. A confirm runs the callable exactly once. Any other result code does not run it. A second result with the same request code does nothing. One weakness is that the Callable lives in a plain instance field, so an activity recreated while the warning is open will lose it.